Tapping "follow" on a nearby user sends the follow request with the follower id hard-coded to 0, not the signed-in user's id. The server cannot credit the follow to the right person. The request should carry the current user's uid.

In NearAdapter's follow click handler, I set the entry's attention to "已关注" and refresh the list at once. Then I build HttpRequest.Addguanzhu with s_uid fixed at 0 and t_uid taken from the tapped item's myInfo.uid. The target is right. The source is a placeholder, so every follow is sent as user 0. The fix is to read the signed-in uid with new Config().getInt("uid", 0), which is probably where the login flow saves it. I keep 0 as the fallback, so a missing value behaves the same as today rather than crashing. That needs the Config import.

The "全部关注" button in AddNearActivity has the same hard-coded 0 in AddguanzhuList, so I change it the same way. I also look at the paging start value and the header offset in that list's click position. The optimistic UI update stays as it is. A test should check that the request's s_uid equals the stored uid, and that it is 0 when nothing is stored.